The map passed into collectRefEntries is called parentToEntries, but it holds filtered ref entries keyed by ObjectId, not parents. The misleading name confuses anyone implementing or reading the providers. Rename it so it says what it holds, with no change in behaviour.

In AbstractProvider, the caller builds a LinkedHashMap from state.getRefs(). It keeps only the entries whose value passes filter.accept and hands the map to the abstract collectRefEntries. GitHubProvider then iterates its values, wraps each in a RepoRefEntry with Icons.DEFAULT, and adds it through addEntry. Nothing about "parent" is involved, so the name parentToEntries suggests a parent-to-children mapping that does not exist. I'll rename it to refEntries in the local variable, the abstract signature, and the GitHubProvider override, including the cast over values() in the loop.

This is a pure rename. Java parameter names don't affect overriding, so callers and subclasses compile either way. Still, I want all three places consistent, and any other Provider subclasses probably use the old name and need a look too. No behaviour changes, so existing tests on ref collection and filtering should pass unchanged. No new test is needed beyond confirming the entry order from the LinkedHashMap stays the same.